The drag callback checks for the end of a drag by comparing the action state to a bare 0, and it spells out the support-library helper class by its full package path. I want this made readable and tied to the library's named idle state, with no change in behaviour.

Right now onSelectedChanged prints the action state and calls listener.onDragEnd() when actionState equals a literal 0, before the super call runs. Someone reading that has to know that 0 is ItemTouchHelper's idle state. The class declaration also extends ItemTouchHelper.SimpleCallback through its full android.support.v7.widget.helper path, which is noisy. I'll import ItemTouchHelper, extend ItemTouchHelper.SimpleCallback by its short name, and compare against ItemTouchHelper.ACTION_STATE_IDLE. I'll reword the comment to say "idle state" instead of "state 0".

The idle constant is 0, so behaviour stays the same. The listener still fires on every move into idle, before super, and the println stays. I prefer the library constant to a local one so the meaning stays tied to the library. A test should confirm onDragEnd fires for ACTION_STATE_IDLE and not for the drag state.